In the IGMP Snooping window, on the Multicast Groups tab, a static group that is created and applied and then changed again before a Refresh does not reach the switch correctly. The ports that go out can include fragments of the "(static)" marker instead of port names, and removed ports may not be told apart from kept ones. Modifying the group should send only the real port changes, and deleting it should send each remaining port once, by its name alone. The switch's running configuration then matches what the user sees. This needs a regression test.

In MulticastGroupPanel, each row keeps its ports in the fourth field of a QuadString. A row read from the device holds plain names such as "Fa0/1,Fa0/2". A row created or modified in the dialog carries suffixes, as in "Fa0/1(static),Fa0/2(static)". The additions loop tokenizes that field with a StringTokenizer on '(', ')' and ','. On a suffixed row this yields the port names and also the word "static" as if it were a port. The modify branch splits the old port list on commas with splitEvery and keeps the "(static)" suffixes. It then compares those entries as strings against the new list from splitAlternate, which has no suffixes, so a kept port never matches.

The trouble only appears when a row is edited a second time without a Refresh, because only then does the old row still hold the suffixed form. The fix I want is to strip any parenthesised suffix first, with a replaceAll on "\\([^)]*\\)". After that the additions loop splits on ',' alone, and the old list in the modify branch is split on ',' with no suffixes. Both forms of the string then come down to the same list of names. I prefer this to teaching splitAlternate or splitEvery about suffixes, because those helpers are probably used on other pages and I don't want to change them for every caller. I also prefer it to dropping the suffix when the row is made, since the table probably shows "(static)" on purpose.

Some edge cases need care. A name with no suffix passes through the replace unchanged, so rows read from the device behave as before. An empty suffix "()" is also removed. How the delete path builds its per-port "no" commands still needs a look. If it goes through the same tokenizing, the fix covers it. If not, it may need the same treatment, and the test will tell me.

The test lives in DeviceSettingsRulesTest and drives the real dialogs against the StandInSwitch. It creates a group on VLAN 1 with MAC 0100.5e01.0104 and FastEthernet0/3 and 0/4, then applies it. It then selects the row, opens Modify, removes 0/4, adds 0/5, and applies again. At that point the running config must hold the 0/5 interface line and no 0/4 line. Next I clear the log, select the row again, delete it, and apply. The log must then show exactly two CONFIG_I entries, one for each remaining port, and the running config must no longer mention the MAC.

Counting CONFIG_I entries is what shows that "static" or a duplicated port went out as an extra command. I count with split using a limit of -1 so that trailing matches are not lost. The finally block removes the static entries for ports 3 through 5 and cancels the window, so a failure does not leave state behind for later tests.

Choosing ports in the dialog's two JLists needs a small helper. It collects the JList components with RunningApplet.collect, takes the nth one (0 for the available ports, 1 for the chosen ports), and clears its selection. It then selects every entry whose string value is in the requested set, all on the event thread. This needs java.util.Arrays imported in the test file.